Assignment-of-credit (cesión) output identifies each invoice by its folio and names the debtor in the legal declaration text, but it reads fields the document model is dropping: a separate folio field and the receiver's razonSocial. The folio number is meant to live in numero and the receiver's name in nombre. Keeping two fields for the same fact lets them disagree. Cesión documents, their signature references, marker files and output file names should then carry the same folio as the DTE being assigned, and the code must still build once those fields are gone.

Today the cesión generator builds every identifier from dte.folio. That covers the console line, the three marker files for a larger or mismatched amount and a missing DTE XML, the DocumentoDTECedido ID ("F" + folio + "T" + tipo + "c"), the reference passed to both signXml and signWithDigest, the per-cesión "dc" ID, the Folio element inside IdDTE, and the output path built from idCesion, seq, the sigla and the folio. The declaration text in the cesión names the debtor using dte.receptor.razonSocial. The document model is being reduced to one field per fact: folio is going away in favour of numero, and the counterpart's razonSocial in favour of nombre. The DTE XML writer in the model already switches its Documento ID, Folio, TED "F" and RznSocRecep/RSR over to numero and nombre. Once the old fields are gone, this class no longer compiles, and until then it risks printing a folio that differs from the one inside the embedded DTE.

The fix is to read numero wherever folio was read, and receptor.nombre wherever receptor.razonSocial was read. I am not keeping a fallback that tries folio and then numero, or a getter that hides the choice. The point of the cleanup is that numero is the one source. A fallback would keep the two-field ambiguity alive and would not compile anyway once folio is deleted. The other AEC generator that builds the same structure makes the same switch to documento.numero, so the two paths agree.

The signature reference is the part that needs the most care. The comment on DocumentoDTECedido says its ID must equal the reference given to both signing calls. The reused Signature from signXml then has its DigestValue and SignatureValue overwritten with what signWithDigest computes. All three strings have to change together. If one of them still used a different number, the reference would not resolve and the AEC would be rejected. The same applies to the Folio element in IdDTE. It has to match the Folio written into the embedded DTE, which now comes from numero. The "dc" ID is still independent of the loop index, and that does not change.

On edge cases: if numero is unset on a loaded document, every ID, marker file name and output file name picks up that default value. I should check that whatever loads these documents fills numero; it probably does, since the XML writer now relies on it too. For nombre, a null value gets concatenated into the declaration as the text "null". The old code had the same exposure with razonSocial, so I am not changing that behaviour here. The amount checks, the continue on a larger cesión amount, and the vencimiento handling stay as they are.

Beyond this class, every other reader of folio, razonSocial, issueDate and issuer on the model needs a look, because those fields are being removed. Comments here that talk about "the folio" can stay. Folio is still the domain term; only the field name changes.

A test should build a document with a known numero and tipo. It should then check three things. First, that the DocumentoDTECedido ID, the references used for signing, and the cesión ID all use that numero. Second, that IdDTE/Folio equals the Folio in the embedded DTE. Third, that the output path ends with the sigla plus that numero and ".xml". A second case with no DTE XML should leave a marker file named with the numero. The declaration text should contain the receiver's nombre.